Our report screens (recharge history, dispute history, ledger, commission structure and commission slab) can get stuck when a report request fails. A network or server error, or a reply that is not valid JSON, can leave the spinner running forever with no explanation. Each screen should stop its progress indicator and tell the user the request failed, both on first load and when searching again.

Right now each report activity's Volley error listener is empty or ignores the error, so an HTTP failure such as a 503 does nothing and the progress bar keeps turning. When the reply is a 200 but not valid JSON, the listener calls JSONObject(response) before the try block. The exception escapes and nothing hides the spinner. Even inside the catch, the dialog text comes from getString("error_msg"), which throws again when that key is missing. A valid reply with an empty array, or with an error other than "0", also never hides the bar, because that only happens inside the loop. My plan is to move the parse inside the try and to hide the bar after the loop. If the server reports an error, I show its error_msg. In the catch I fall back to a generic AppConstant.REQUEST_FAILED message using optString, and in the error listener I show that message directly. Search reruns the same flow, clears movies and now also notifies the adapter.

The test should cover both failure kinds for all five endpoints: status 503, and status 200 with a body that does not parse, which I assume Screens.fail produces. For each one it should check that the latest dialog is a SweetAlertDialog whose content text is REQUEST_FAILED and that the progressBar is no longer visible. The same checks should then run after clicking the search control. Commission and slab have no search control, so they skip that second step. ShadowDialog.reset() runs between cases so an old dialog cannot make a later check pass.